The application class refers to React Native, SmartRefreshLayout and SoLoader through unclear names such as OooOOO, Oooo0, o000oOoO and OooO0o_2, and through import paths that do not match the APIs these libraries expose. The class is hard to read, and it will not build against the libraries the project now links, together with the presenters, fragments and web server class that are being moved to the same names. It should use the libraries' real public types and methods. React hosting, the refresh header and theme colour lookup must behave exactly as they do today.

Today MindApplication implements an interface called OooOOO and keeps a lazily created host of type Oooo0. The host's anonymous subclass overrides methods with unclear names. From their bodies I can read what they are. One returns "index", so it is the JS main module name. One builds a package list and appends MindReactPackage. One returns false for developer support. Two simply defer to super, and those are the bundle asset name and the bundle file. The synchronized accessor OooO00o throws an IllegalStateException in the diagnostics recovery process and otherwise hands out the single host. The refresh header creator sets a -10 inset and returns a MaterialHeader. SoLoader is started through OooO0oO(this, false).

These names do not exist on the public APIs the build now resolves against. That covers ReactApplication, ReactNativeHost, ReactPackage and PackageList, along with the com.scwang.smart.refresh package with its DefaultRefreshHeaderCreator, RefreshHeader and RefreshLayout, and SoLoader.init. So the class has to be written against those names. The same sweep is happening elsewhere: the music presenter moves to DownloadTask and DownloadListener4, CoreService moves to AndServer's Server, and TrpgModuleFragment moves to OnRefreshLoadMoreListener and SwipeMenuItem. Mixing old and new names would leave the build broken.

I'm mapping each override by what it does, not by its position. The method that returns "index" becomes getJSMainModuleName. The package-list method becomes getPackages, using new PackageList(this).getPackages(). The false-returning one becomes getUseDeveloperSupport. The two super-delegating ones become getBundleAssetName and getJSBundleFile. The accessor becomes getReactNativeHost, which ReactApplication requires. Inside the header creator, the inset call becomes setHeaderInsetStart(-10.0F). I'm keeping the super-delegating overrides rather than dropping them, so the class's shape stays the same and any later customisation has an obvious place to go.

I'm also adding a small public getReactHost that only calls getReactNativeHost. Callers elsewhere probably use that name, and this still needs a check across the project. Delegating keeps the recovery-process guard and the synchronized lazy creation in one place, instead of copying the IllegalStateException branch into a second method. AppThemeHelper's themeNameOf is being renamed to getThemeName in its own file, so both colour lookups here switch to the new name. Their logic stays the same: theme 1 returns the original colour, and a -1 from resolveThemeColor keeps the original too.

The edge cases are mostly about not changing behaviour by accident. The recovery process must still never build a React host and must still throw. getReactNativeHost stays synchronized so concurrent first calls share one instance. Developer support must stay false, because flipping it would make the app look for a packager. The refresh header inset must keep its sign and value. SoLoader.init keeps its false second argument. The LoadSir callbacks and the ThemeUtils.switchColor implementation stay as they are.

A test should check a few things. getReactNativeHost and getReactHost return the same instance on repeated calls. Outside the recovery process, the host reports "index" as its main module, has developer support off, and includes a MindReactPackage among its packages. In the recovery process, both accessors throw IllegalStateException. The default refresh header creator should produce a MaterialHeader and apply a header inset of -10 to the layout. For colours, with KEY_APP_THEME at 1 the original colour comes back unchanged, and for other themes the lookup goes through getThemeName.